The screen tests carry noise that hides what they actually check. Several places cast the result of findViewById to SurfaceView, ViewGroup or ImageView even though the assignment target already fixes the type, so the casts add nothing. The permission-denial test fills its result array with a bare -1 instead of the platform's named "denied" value, so a reader has to know that -1 means denied. The wanted outcome is test code that reads clearly and says what it means, with no change in what any test checks.

In ScreensTest, the voicetwo test pulls the video SurfaceView through an explicit cast. The rank tests cast a nested findViewById result to ViewGroup twice, and the history_score test casts each star to ImageView inside a loop. The compile SDK's findViewById is generic, with the type inferred from the assignment target, so each cast only restates the declared type. Dropping them changes nothing at runtime. A mismatched id still fails with a ClassCastException at the same assignment, so the tests lose no checking.

The chained call in the rank tests needs care. findViewById(R.id.showview0) returns a View, and the second findViewById on that View is also generic. The ViewGroup target still drives inference there, so the cast can go. The star loop assigns into an ImageView array element, which is a typed target too, so inference works the same way.

The permission test builds the denied case by cloning the granted array and changing its last entry to -1. That value equals PackageManager.PERMISSION_DENIED, so naming the constant keeps the test's behaviour and states the intent. This needs the android.content.pm.PackageManager import, which is the only new import in this file. I keep the clone-and-change-the-last-slot approach rather than building a fresh array. It proves that a single denied permission among granted ones is enough to finish the activity, and a fresh array could not show that.

The same cleanup belongs in the sibling tests so the style stays consistent. In ScreenRulesTest, the recording icon is cast to ImageView after a lookup on the popup's content view, and that cast goes. In AppRun, click keeps a temporary View only to call performClick on it, so it folds into one chained call and the View import drops out. In ProgressRulesTest, the level loop copies the loop variable into a final local just to wait for the question number. A helper called asked(n) in that class should replace the copy. I still need to confirm that helper exists, or add it, with the same wait condition on chuangguan.ss and getQuestionNum.

No new test is needed, because the behaviour does not change. What has to hold is that every existing assertion passes unchanged. The surface view still matches the last made player. The rank rows still match the Gson-parsed scoreRank entries, or a single row after trimming. The star drawables still compare as before. The activity is still finishing after a single denied result and not finishing after all grants.